Across the app's Java screens, strings are built with redundant `"" +` prefixes where the operand is already a String. There are also leftover unused locals and fully qualified class names where a short name would do. The code reads noisier than it needs to. The goal is to tidy this without changing any visible text or behaviour.

In MainActivity the missing-permissions banner text begins with `"" + U.ar(...)`. The low-stock message prefixes `m.optString("name")` with an empty string in both branches of the ternary. Both prefixes do nothing. `U.ar` is already passed a String, and `optString` returns a String rather than null. So dropping the prefix leaves the concatenation result identical, and the banner still reads the count followed by the same Arabic suffix. The `"" + noti` and `"" + m.optInt("pills")` arguments to `U.ar` stay as they are, because they turn ints into Strings. I keep the rest of the logic as it is, including the loop that stops after the first low-stock banner.

The same empty-string pattern runs through other screens, and I clean it the same way. MedsActivity and PatientsActivity have it on headings and name labels. ApptEditActivity has it on the date button, and SettingsActivity has it on theme labels. I also remove a few dead statements: the unused Calendar in pickDate, the discarded `U.themeId(this)` call, and the `act` alias in D.form. Where imports probably already exist, I shorten fully qualified View, TextView and ColorDrawable; I need to check the imports in each of those files. There is no behaviour to test beyond confirming that the screens build and show the same text.